Restoring a saved snapshot state currently rebuilds it through a custom holder instead of a real Compose mutable state. Restored values should be backed by a genuine Compose mutable state that keeps its mutation policy, so snapshot reads and writes behave normally. Separately, the drawing pass must hand the correct density object to the shared draw params.

In the restore branch, once the saved value is resolved, the code reads the policy from snapshotState.a() as a t0.e_2 and wraps both in e1_2. That holder lives outside the Compose runtime, so restored state probably skips snapshot observation and change tracking. I want to type the policy as androidx.compose.runtime.SnapshotMutationPolicy and create the state with SnapshotStateKt.mutableStateOf(saved, policy), wrapping it in t0.MutableStateBox so callers still get the type they expect. Reusing e1_2 would keep the tracking gap. Saved can be null, and mutableStateOf has to accept that. The failed-requirement path stays as it is. I still need to check that snapshotState.a() really returns the Compose policy type and that MutableStateBox exists with a matching constructor.

In the bitmap draw pass, drawParams.a gets the whole cacheScope, but that slot probably expects the density that cacheScope.c holds. That is a type mismatch, so I assign cacheScope.c there. Tests should cover three things: a restored state keeps its policy, writes to it are observed, and the cached draw runs with the right density.